When a device scan finishes after the activity has been backgrounded or has saved its state, the app can crash or fail to close the loading dialog. The "Founded" toast can also show a count other than the one at the moment that device was found. The scan result should be handled reliably in both cases.

Today, onDeviceFound increments activity.onlineCount and posts a lambda to the UI thread. That lambda reads activity.onlineCount only when it runs. If several devices are found quickly, the toasts may all show a later value instead of the count each find produced. Capturing the value into a local right after the increment fixes this. The increment itself still happens off the UI thread and is never reset here, so the count still carries over between scans. I leave that alone.

In the scan-finished path, loadingDialog.dismiss() is called when the dialog is added. If the activity has already saved its state, dismiss() throws IllegalStateException. The catch handles it, but it also skips the runOnUiThread call that delivers the device list. dismissAllowingStateLoss() avoids that. Losing the dialog's state is acceptable because we want it gone anyway. I'm applying the same two changes to FragmentScanListener, which also gains a null check on getActivity(). A test should check that each toast shows its own count, and that onDeviceListUpdated still runs when scan completion arrives after onSaveInstanceState.